The DI provider classes check for null through an opaque helper, `a.f.a.d.d0.e.u`, whose meaning is unclear and which is not a recognisable part of the framework. The providers should use Dagger's own standard null check for their @Provides results. That makes them readable and consistent, and ties them to a stable dependency.

Each provider's `get()` builds its value and passes it to `e.u` with the message "Cannot return null from a non-@Nullable @Provides method". Here `e` is imported from `a.f.a.d.d0`. In this Kotlin `ConnectivityManagerProvider`, `get()` casts the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` and hands it to `e.u` before returning it. The helper's name says nothing about what it does, and leaning on it couples DI code to an unclear package. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which generated Dagger factories use for exactly this. It is the natural replacement. I could keep a local wrapper instead, but that would only add indirection.

The swap has to happen in every factory that calls the helper. Some use its return value directly, as in `return e.u(...)`, so `checkNotNull` must also return its argument. I believe it does, but that needs confirming. The message text stays the same. A test should show that a null from a provider still throws with that exact message, and that a non-null value passes through unchanged.